The metrics event builder is public today, so client apps can see it even though it is only meant for internal use. The Horizon environment property on PrireTix is also being renamed. The builder should be hidden from the SDK's public API and should keep reporting the track and schemas hosts under the new property name.

MetricsEventBuilder is declared as a public class. It implements MetricSource and builds a configuration JSON from PrireTix fields: HORIZON_TRACK_HOST and HORIZON_SCHEMAS_HOST come from prireTix.environment, and the rest are the event buffer size, bulk size and sender interval. Nothing outside the SDK should construct it, so I'm marking it internal to keep it out of the public surface. PrireTix probably now exposes horizonEnvironment in place of environment, likely to avoid clashing with or confusing a more general "environment". That means the two host lookups here have to move to the new name, and the JSON keys stay as they are so downstream consumers see the same output.

Other changes still need checking. Any other users of prireTix.environment must be updated. Every reference to MetricsEventBuilder has to come from inside the same module, or the new visibility will fail to compile. A test should check that buildConfigurationJson still emits both host keys with the values from horizonEnvironment.